The status icon colours in the invoice state content are built through an opaque helper, `e0.J_2.d`, whose meaning is unclear to a reader. Colour construction should read as the standard Compose `Color(long)` factory so the code is understandable and consistent across the UI layer.

Right now the status branch in `StateContentLambda` builds its icon tint by passing ARGB longs to `e0.J_2.d`. "ISSUED" and "SENDING" share one colour, "PAID" gets 4281236786, and anything else falls to 4291176488. The helper's name says nothing about what it does. From the call sites it is probably just the long-to-Color factory, but I still need to confirm that it only packs the ARGB value into a Color before I rely on that. Other composables such as the connection status, the chat footer snackbar and the conversation card are moving to `androidx.compose.ui.graphics.ColorKt.Color` in the same pass, so this file should match them.

I am swapping each call for `ColorKt.Color` and keeping the same literals. The string-hash dispatch and the fallback colour are left exactly as they are. I am not wrapping the colours in a local helper or named constants, because the point is to make the call recognisable at a glance. A test or screenshot check should pin down that each status, including an unknown one, still yields the same ARGB value.